Uploading a file currently dumps the entire request body into the application log. For large files this floods the logs and wastes time and space. The two-pass upload progress reporting still has to keep working as it does today.

Right now getUploadHttpClient adds an HttpLoggingInterceptor at Level.BODY with its default logger. That interceptor reads the whole request body and prints it before OkHttp sends it. WSUploadFile relies on that first read: it counts both passes and reports the second as the upload's progress. So I can't just drop the interceptor or lower its level. Probably anything below BODY doesn't read the body at all, and then the pass counting would be off by one. The real problem is only where the output goes.

I'll keep Level.BODY and give the interceptor a Logger whose log method does nothing. The body is still read once and the output is thrown away. The Javadoc should say this, because "writes into the log" is no longer true. A test should check that the upload progress still follows the network pass and that no body text reaches the log.